BuyPointsFragmentActivity calls the support library and billing library through unclear single-letter names: T0, b, d, R0, N0, and a and b on the fragment transaction. Nobody can tell what each override handles, and the code no longer lines up with the AppCompat, Fragment and BillingProcessor APIs. I want it to use the standard public names, matching the sibling activities, without changing what the screen does.

Right now the activity overrides T0() to finish itself and return true, which is the up-navigation hook. It overrides b() and d() from the billing handler, and both forward to contentHandler when it is non-null. In onCreate it calls R0().d(true) to show the home-as-up arrow. It then fetches a transaction through N0().a(), puts the fragment into IdIds.frame_layout with b(...) and finishes with a(). Because these are @Override methods, renaming them on the activity side only works if the supertypes declare onSupportNavigateUp, onPurchaseHistoryRestored and onBillingInitialized. So this has to move together with the sibling activities and the project's library setup, which are switching to getSupportFragmentManager().beginTransaction(), replace, commit, initialize and the other readable BillingProcessor names. Adding wrappers or aliases around the short names would only hide the problem.

I keep the method bodies and the order in onCreate as they are. Billing is still set up before the fragment is created, so the fragment gets a non-null processor, and contentHandler is still assigned before the transaction commits. The comments say the two handlers forward to the fragment's onBillingInitialized and onBillingReleased. Whether the new override names pair correctly with those forwarding targets still needs a look.

A test should check three things: up navigation finishes the activity, the fragment ends up in frame_layout, and each billing callback reaches contentHandler only when it is set.